The template maker screen, which lists one creator's templates in a two-column grid under a header, no longer builds against the rest of the app. Other screens now use the `TemplateInfo` model, the shared density helper, the current navigator and update-manager calls, and the standard Glide and coroutine APIs. This screen still relies on older types and helpers and on a few calls with unclear names. It should build again and keep behaving as it does now: paged loading, tapping a card to preview it, the close button hiding a card, and a cover image that falls back when it fails.

Right now `TemplateMakerActivity` takes a `Template.TemplateUser` through its `start` helper, reads it back as a Serializable extra, and binds `Template` items in `TemplateAdapter`. It pads the header with `DimenUtil.dpToPx` and spaces the grid with `DimenUtil.dpToPxFloat`. The footer is a `MineLoadMoreView`. The API service is built inside `withContext(Dispatchers.c())`. A tap calls `TemplateNavigator.openDetail(..., null, template, false)`. The close button calls `VersionUpdateManager.setUpdateChecked(true)`. The image load goes through `RequestOptions().a(...)` and Glide `.b(options)` / `.a(...)` around `ImageUtil.toCoverUrl`. The neighbouring code has already moved on: `HomeEffectAdapter` uses `TemplateInfo`, `VersionUpdateManager.checkDisabled = true`, `DiskCacheStrategy` and `.placeholder(...)`, and `FlowExpendLayout` uses `DensityUtil`. So this file is simply out of step and will not compile.

I'm porting the file, not redesigning it. The item and extra types become `TemplateInfo` and `TemplateInfo.TemplateUser`. Both `dpToPx` uses go through `DensityUtil`. The 5.5f spacing call relies on a float overload whose result I still call `.toInt()` on, and I need to confirm that overload exists and returns what I expect. The coroutine uses `Dispatchers.IO` with `ApiService::class.api()`. The calls with unclear names become the readable library calls: `placeholder`, `applyDefaultRequestOptions` and `error`. I could have kept a local wrapper that mimics the old `Template` shape, but the project has standardised on `TemplateInfo`, and a shim would only keep two models alive.

A few behaviour points need care. The cover used to come from `ImageUtil.toCoverUrl(template.coverUrl)`. I now load `template.coverStillUrl` and fall back to `coverUrl` through the error request. That only keeps the old look if the model fills the still URL the same way the helper used to derive it. If `coverStillUrl` is null, I'm counting on Glide routing the null model to the error builder, which I should check against the Glide version in use. The tap now goes to `TemplateNavigator.openPreviewDefault`. The old call passed an explicit null and `false`, so I should check that the default preview matches those. On close, I set `checkDisabled` the same way `HomeEffectAdapter` does, which keeps the two screens consistent.

The loading flow itself stays as it is. `page` is recorded before the request finishes. Load-more asks for `page + 1`. Page 1 replaces the list and later pages append to it, with null data or empty records ending paging. The close handler still subtracts `headerLayoutCount` from `adapterPosition`, and blank items with neither id nor cover still stay as invisible slots. `SimpleLoadMoreView` stands in for `MineLoadMoreView`, so the footer may look slightly different. That is acceptable if the custom view is going away, but it is worth confirming.

Outside this file, every caller of `TemplateMakerActivity.start` must now pass a `TemplateInfo.TemplateUser`. Because the method is `@JvmStatic`, Java callers count too. Anything that built the old `Template.TemplateUser` from a template's author field needs a look. `TemplateEventReporter.reportTemplate` must also accept `TemplateInfo`.

A test should pin down several things. The maker extra must round-trip through the intent as `TemplateInfo.TemplateUser`. The header should get the 10dp bottom padding, and the grid items the 5.5dp offsets on every side. The paging contract should hold: the first page replaces the list, later pages append, and an empty or null page ends loading. Closing a card should remove the right item despite the header offset. Finally, a failing `coverStillUrl` should end up showing `coverUrl`.